When an OFD whose pages sit on a template page is saved as .uot and then read back, the pages lose their template. Whatever the template holds, such as fixed text, no longer appears on them. Saving to UOF and reading it back should keep each page on its template, whether the file is reopened by the maker or by the wrapper.

When a page is written in page mode, the writer gives its page-setup reference from page.getParentPage().getName2(). It writes nothing that points to the template the page sits on. On reading, a template's page setup goes to a VersionPageHandler, but the template page never gets a name back. So even if a page did name its template, there is nothing to match it against. The UOF 1 writer names a page's template by the identifier of the template's page setting, and I want to follow that convention.

My fix has two parts. On write, when getPageMode() is true and the page has a template, I add ATTR_TEMPLATE_PAGE with page.getTemplate(0).getName(). Only the first template is written. On read, when TAG_PAGE_SETUP starts and pageMode is false, meaning this is a template, I set the page name from VersionPageHandler.identifierAttr. I still need to check that the template's name on write is the same value the setting identifier gets. The test should build an OFD with two pages on one template holding "TPL". It then goes to .uot and back to OFD through both the maker and the wrapper, and checks that each page has one template whose text is TPL.